The operator screen's QR/barcode scanning still relies on the in-house `scanner` package. It should use the standard ZXing Android Embedded library instead, so that scanning operator codes behaves the same and the custom scanner code no longer has to be kept.

Right now OperatorsActivity imports ScanContract, ScanOptions and ScanResult from the local `scanner` package. It registers `barcodeLauncher` with a ScanContract, and the callback takes a ScanResult. It logs the result, and when `getContents()` returns null it treats the scan as cancelled. The journeyapps library (com.journeyapps.barcodescanner) offers a ScanContract and ScanOptions with the same shape. Its result type is ScanIntentResult, which also exposes `getContents()`. So the swap comes down to the imports plus the callback's parameter type. The null-means-cancelled check and the logging can stay as they are.

I'm swapping the library rather than wrapping it behind the old names, because that lets the custom package be deleted outright. For that to work, the build file needs the zxing-android-embedded dependency, and probably the old `scanner` sources need removing. I still have to check whether other activities use that package. Wherever ScanOptions is built, the setters should also be checked against the library's API. A test should confirm that a cancelled scan still returns null contents and that a successful scan passes its text through unchanged.